Group reply and join actions still hold a reference to the old Game type. They send through its packets field and clear GameScreen.pendingAction when they finish. The rest of the client now uses GameScreen for game state, its service field for the connection, and GameCanvas for the active dialog. These actions need to follow suit so they compile and close the dialog correctly.

GroupReplyAction stores a Game, sends its reply through game.packets.connection, and then sets GameScreen.pendingAction to null. The reply is a byte 2 followed by the group id, sent on the channel, which is then closed. The surrounding code is being reorganised. The object that owns the player and the network service is GameScreen, with the connection under service. The one place that tracks the dialog on screen is GameCanvas.currentDialog. ClearPopupAction, JoinGroupAction and TradePromptAction are moving the same way.

I am only swapping the field type, the constructor parameter, the send path and the dialog slot it clears. I leave the message format and the empty catch alone. Clearing GameCanvas.currentDialog rather than some separate pending slot matches what JoinGroupAction and ClearPopupAction do. Without it, a stale prompt would probably stay open after the reply. The callers that build GroupReplyAction still need a look so they pass a GameScreen. A test should check that execute sends the byte 2 and the group id, and that it leaves currentDialog null even if sending throws.